The band-settings UI tests only check that tapping through a screen reaches the band. They do not check that the screens render what the user needs to see. On the alarms screen, nothing confirms that the top-right "add" control shows its icon. On the notification manager screen, nothing confirms that the WeChat toggle's row is labelled "WeChat". A screen could regress to an invisible add button or a mislabelled switch and the tests would still pass. Both should be covered.

In alarmAddedOnItsScreenIsSetOnTheBand, the test opens DeviceAlarmActivity and clicks R.id.layout_right straight away. Robolectric dispatches the click whether or not anything is drawn, so a missing add icon never fails the test. I want a check on R.id.iv_right, which is probably the ImageView inside that layout. Its drawable must be non-null before the click. A plain visibility check is weaker, because an ImageView can be visible with no drawable. The other option, comparing against a specific resource, is brittle under Robolectric. Asserting non-null is the smallest claim that still means "the icon is there". That needs assertNotNull and ImageView imports.

In the WeChat notification test, clicking sp_wechat proves the toggle reaches DeviceManager. It says nothing about the label the user reads. The switch has no id for its label, so I'll take sp_wechat's parent as a ViewGroup and read child 0 as a TextView. I'll assert its text equals "WeChat". This relies on the label being the first child of the switch's parent, which I still need to confirm in the layout. If the layout changes, the failure will be a clear cast or assertion error. It also compares against a literal, which assumes the test runs in the default locale. The rest of each test stays as it is.